The user-book edit navigation helpers for kanji, grammar and dictionary carry a leftover "2" suffix. Some dictionary callers even hide it behind an import alias. Give them plain names, consistent across the codebase, so call sites read naturally and nobody wonders whether another variant exists.

The kanji, grammar and dictionary "open user book edit dialog" extensions each check login through runIfLoggedIn and then navigate. Each one ends in "2", for example navToKanjiUserBookUpdateDialog2. Several dictionary call sites already import navToDictUserBookUpdateDialog2 under an alias without the suffix, which shows the unsuffixed name is the one people want. Keeping the alias trick would leave the confusion in place. Renaming the declarations is the cleaner fix. It also lets the aliases become plain imports.

So I rename all three definitions and fix the comment in navToGrammarUserBookDialog that refers to the grammar one. Then I update the callers: the dictionary aliases, and here in KanjiCollectSheetFragment both the import and the textAdd click handler. Other callers of the old names probably exist and need a search before the rename compiles. The bodies stay as they are, so the only thing to confirm is that the project builds and that no old name is left behind.